When a chat message, neighbour card, home event, followed topic or shop item links to a web page, the app appends the user's plot id, unique code and session id to the link before opening it. It does this for every address, including pages on other sites. Those parameters should be added only when the link points at our own forum host. Links to any other site should open exactly as given, with no session or account parameters. Everything else about opening these pages, including titles, share extras and codes, should stay the same.

In this chat screen, three click paths build web URLs by plain concatenation. Two handlers take a linkKey and, once uniqueCode, sessionId and neighborhoodId are all non-empty, call goWeb("话题详情", ...) with plotid, sessionid and uniquecode appended. The third, for link cards, leaves expandUrl as is when type is 12 and the content is non-empty. For every other card it rebuilds the URL with plotId, uniqueCode and sessionId. None of these paths looks at the host, so any address a peer sends gets the current session attached.

There is already a host check in TopicDetailActivity. Its isTopicHost is private and returns false for an empty url. Writing a new check in each caller would give several copies of the forum-host rule that could drift apart. So I plan to make that method public, document it as the test for the one host that receives the session, and call it from every place that appends these parameters. Each call site keeps its current parameter names and casing. Only whether they are appended changes.

In the two linkKey handlers, the existing guard on uniqueCode, sessionId and neighborhoodId stays as it is. Inside it, a forum-host link gets the same query string as before, and any other link goes to goWeb unchanged. In the card handler, the type-12 article branch is untouched. In the other branch, url now only gets the session query when expandUrl is on the forum host; otherwise it stays equal to expandUrl. The code extra and the rest of the intent are built as before. The comment above that branch needs to say that the session parameters depend on the host. An empty or null URL fails the check, so it is passed through without parameters rather than producing a parameter-only string.

The same pattern exists outside chat. LeftNeighboursFragment builds its card URL the same way. HomeFragment opens event share URLs, MyAttentionActivity opens topic share URLs, and RightShopFragment passes goUrl to WebActivity. Each needs the same host condition, and each file needs the import. Other screens that build URLs with sessionId probably exist too, and a project-wide search for that parameter still needs doing.

The chat test should pin down both outcomes. A forum card must still open with the session query. A type-12 card that points at another site must reach WebActivity with goUrl equal to the bare address. An advertisement whose linkKey is on another site, clicked through its advertising view, must also open with the bare linkKey. The existing forum-host cases and the shared-article case should still pass unchanged, which shows the forum path is unaffected.